The Robolectric run driver cannot reproduce what happens when an app is installed. It can start activities and services, send explicit broadcasts, seed databases and print toasts and alarms. It cannot announce a newly added package the way Android does, set the launcher's own preferences, or make the launcher the user's chosen home. It also never reports posted notifications. So the icon-pack "new pack installed" offer, which appears only when the launcher is the default home, cannot be exercised or checked from a run. The driver should be able to set up those conditions, simulate the install, and print every notification with its title, text and target intent.

Today `Run` reads its options in a switch, where `--extra`, `--png` and `--sql` each do their own setup and anything else throws `IllegalArgumentException`. Steps then start components, and the existing `broadcast:` step sends an Intent addressed by class name to the app. At the end the run prints the latest toast and the scheduled alarms. None of that reaches the path I care about. `PackageInstallReceiver` reacts to `ACTION_PACKAGE_ADDED`, and when the package is an icon pack that is not replacing an existing install, the launcher is the default (`DefaultLauncherHelper.isLauncherDefault`) and `PersonalizeActivity` is not active, it posts a notification. A run cannot trigger that, cannot set its preconditions, and would not show the result.

For the trigger I want a new `added:` step and not a reuse of `broadcast:`. `broadcast:` sets an explicit class name, but the receiver is registered when the app starts, so the intent has to be implicit with the package action. It also needs a `package:` data Uri built with `Uri.fromParts`, because that is where the receiver reads the package name. The step's argument is the package name, which is probably the part of the step after its prefix, as the other steps use `name`.

For preconditions I need two options. `--pref` writes a value into `Utilities.getPrefs`, for example the first-run flag, so the launcher does not divert into onboarding. Rather than invent a second typing syntax, I route the pair through the existing `putExtra` into a throwaway Intent and read the typed value back. Integer and Boolean get their own editor calls, and everything else is stored as a String. That cast will fail if `putExtra` can produce some other type, which is worth checking. I use `commit()` and not `apply()` so the value is on disk before the launcher reads it. `--default-home` registers a preferred activity for a MAIN/HOME filter pointing at the given class in the app's package. That is what the user's choice in settings amounts to. Whether `isLauncherDefault` resolves through the preferred-activity path that Robolectric's package manager honours still needs a look. The class name must be fully qualified.

For output, after the toast I list every notification from the shadow `NotificationManager`: title, text, and the saved intent of the content `PendingIntent`, or null when there is none. One caveat: the receiver hands `handlePackageChange` to a background task, so a notification may arrive after the last step. The run has to let that work finish, or wait for it, before printing.

The receiver itself has to change too. Its background dispatch and its local-broadcast call go through names whose purpose is unclear. I replace them with `AsyncTask.execute` and `LocalBroadcastManager`. The `APPS_UPDATED` broadcast it sends is addressed to `AlphabeticalAppsList`, so that class becomes a real receiver that forces a model reload, and `HubLauncher` registers it locally. The check becomes `PersonalizeActivity.isVisible`. The `cpas_installed` set is copied before it is modified, since the set returned from prefs should not be changed in place.

A test should pin down the whole path: with the launcher set as default home and an icon pack installed, sending the added broadcast posts notification 3213 for that package. It should be titled "New icon pack installed", and its intent should open `ThemeInfoActivity` with `theme_package` set to the pack. Tests should also cover the conditions under which nothing is posted, and the bookkeeping of affiliate installs.